Kuaishou dramas that an account follows are stored on the server under the wrong source code. When the follow list loads, it treats that entry as some other provider, so the Kuaishou drama does not appear or does not open correctly. Kuaishou follows should be recorded and read back under Kuaishou's actual source identifier.

The drama follow list test seeds the server's bingeWatch table with two followed dramas. One is a CSJ drama keyed "1:7100001" with source 1. The other is described in the comment as a Kuaishou drama, but it is keyed "2:880001" with source 2. The key prefix matches the source field, so the record key is probably built as source plus compilationsId. The Kuaishou module most likely identifies itself as source 3, and 2 belongs to another provider. If so, a Kuaishou follow written or read under 2 gets sent to the wrong provider, or is dropped when the list is rebuilt.

I want to fix the source constant wherever Kuaishou follows are written and resolved. That still needs checking in the Kuaishou module and the follow-list code. I will not remap 2 to Kuaishou at read time. In the test I change both the key prefix and the source field to 3 so they stay consistent. The test should then confirm that the Kuaishou entry shows up in the list next to the CSJ one, in time order.